Callers that fetch a profile from the system still cast the result to the profile class they just passed in. The casts are noise and can hide type mistakes. Profile lookups should return the requested type directly, and the redundant casts across activities and helpers should go.

In the reader, both the master branch (refCounter == 0) and the comparison branch fetch the profile with getSystem().getProfile(EreLibProfile.class) and then cast it to EreLibProfile. The same cast-after-lookup pattern appears in the database distributor, the lookup activities, the module wrapper, the value router and the container manager, and transaction.getEvent() results get cast to MapEvent too. This only compiles cleanly without casts if getProfile is generic over the Class argument (something like <T> T getProfile(Class<T>)). That signature change probably lives in the system interface, and I still need to check it and its implementations. I'll drop the casts rather than add @SuppressWarnings, because the typed signature puts the check in one place.

Behaviour must not change. The five-field comparison against masterProfile stays exactly as it is. Edge cases are implementations that return a subclass or null, which the generic signature still handles. The cast-free sites should still compile, and a test should confirm that the reader returns the master profile on the first call and compares later profiles the same way as before.